The chat home pull-to-refresh handler checks a vaguely named activity field, pendingFlag, when deciding whether to load the next page. Its purpose is hard to read from the name. The field should be named for what it tracks, with paging behaviour left unchanged.

Today onRefresh logs pendingFlag, pageIndex and pageCount. It then increments pageIndex and calls requestMessages when pendingFlag is false or pageIndex is below pageCount. The field reads as a loading state, so I am renaming it to loading on ChatHomeActivity. I am also updating the log builder, the condition and the explanatory comment here so they agree. This matches the other clean-ups in the same area: isFlagB becomes isPollingEnabled and access$200 becomes requestUnreadMessages.

This is a pure rename. I keep the condition exactly as it is: with the field false, a page is still requested past pageCount. That behaviour deserves its own look rather than being mixed into a naming change. Every other place that reads or writes the field in ChatHomeActivity probably has to switch to the new name as well, or the build breaks. A test should confirm that onRefresh increments pageIndex and calls requestMessages in the same cases as before.